The house circle screen does not work: when it opens, its field bindings and its search click handler point at no views. Nothing ties them to the layout, so the list, the refresh layout, the title and the load layout are never found, and tapping search does nothing. The screen should show the city's circle list, hide the loading layout once data arrives, and open search when the search icon is tapped.

In HouseCircleFragment, every ButterKnife @BindView has no view id, and neither does the @OnClick on onClicked. ButterKnife has no id to match, so mRecyclerView, mRefreshLayout, load_layout, search and the rest never get their views, and the search handler is never registered. The fix is to give each annotation its id: R.id.line, loginedPublish, pubLejuijia, pubQuestion, publish, recycler_view, refreshLayout, load_layout and search. @OnClick gets R.id.search, which matches the view.getId() check already in onClicked.

The title is the odd one. The layout's title id probably comes from ButterKnife's own R rather than the app's, so mTitle needs butterknife.R.id.title. I should check that this id really is on the RelativeLayout in the fragment's layout. I could instead drop ButterKnife and call findViewById by hand, but the fragment is built around annotated fields, so the smaller change is to supply the ids.

A Robolectric test should add the fragment to a bare host activity against a stub server for city "bj". It should then check that the adapter fills with the city's entries, that load_layout turns GONE, and that the rows render.